The community job test stops at checking that the tab screen lists a question, a lecture and a discussion topic. It never taps any of them, so a broken item click or a wrong page opened would go unnoticed. A tap on each tab's item should open the right page. A question opens the community H5 detail page as type 2, a lecture opens the lecture detail screen, and a discussion opens the H5 detail page as type 1.

The test already builds the tab screen and waits until the decor view's texts include "高血压能治愈吗", "控盐讲座" and "我的降压经验". That only proves the lists fill in. Nothing exercises the item click handlers that route to detail pages. Routing depends on each fragment choosing a target class and a "type" extra, so that is where regressions would hide.

My plan is to walk the support fragments of the tab screen. In each fragment's view I find the app's own ListView (com.talrenix.qianshanjy.ui.view.ListView) with a small recursive helper, searching child views depth-first. Then I call performItemClick at getHeaderViewsCount(), so the first real row is hit even if a header sits above it. Robolectric's getNextStartedActivity then tells me which activity was started and which "type" extra it carried. I key the results by fragment class and leave the order the fragment manager returns out of it. LectureListFragment goes to slot 1, DiscussListFragment to slot 2, and anything else is assumed to be the question list in slot 0. The package names for those two fragment classes look unusual, so I should confirm they resolve.

The assertions pin down three things. The question list should start CommunityDetailH5Activity with type 2, and the lecture list should start JYLectureDetailActivity with no type, read as 0. The discussion list should start CommunityDetailH5Activity with type 1. A fragment without a list would throw a NullPointerException at the performItemClick call, and a click that starts nothing would give a null intent. Either way the test fails loudly, which is what I want. I should check that each fragment's adapter has at least one row once the wait finishes.